When the mq-linker configuration is re-saved, the old file is deleted before the new one is renamed into place. If that rename fails, no linker config remains on disk, and the next start has nothing to load. A failed save should leave the previous file exactly as it was, still log a warning, and return false.

Right now saveMQLinkerConfig writes linkerCfg to the temporary file, deletes linkerCfgFile, and only then calls renameTo. A failed delete skips the rename and returns false, which is harmless. A failed rename after a successful delete leaves the real path empty, and all that remains is the temporary file. The delete is there because renameTo does not reliably replace an existing target on every platform. That is the real cause, so I want an operation that replaces the target directly: Files.move with REPLACE_EXISTING, with the IOException caught and turned into false.

I keep the boolean return and the existing warning, so callers see the same contract. A move failure now leaves the old file in place. I am not asking for ATOMIC_MOVE, because it can fail across file stores and would add a new way for the save to fail. The same delete-then-rename pattern sits in the other config managers, and they need the same fix. A test should check that an existing config file is replaced with the new contents and no temporary file is left behind. It should also check that a forced move failure keeps the old file intact and returns false.